The fragment transaction code in the settings screen, and elsewhere in the app, uses types and methods with opaque names such as a_2, m0_2, f, e and b. Nobody can tell what reopenFragment actually does without digging. The transaction record, its operation type and its methods should have descriptive names so that the settings screen and other callers read clearly.

Today reopenFragment builds two separate transactions on the parent fragment manager. The first calls f(this) and then e(false). The second adds a new m0_2(this, 7) through b and then calls e(false). Nothing in this file tells a reader that f detaches, that e commits, or what m0_2 represents. The cause is just naming, so I plan a pure rename: a_2 becomes FragmentTransactionRecord, m0_2 becomes TransactionOp, f becomes detach, e becomes commit and b becomes addOp. Behaviour stays identical. The argument 7 and the two-transaction ordering stay as they are, because folding them into one transaction or replacing the raw op code would change semantics, and that is not the goal. I also update the doc comment that mentions m0_2.

The rename has to land everywhere these types are used. JobCentreFragmentAdapter, for example, uses c, i, g, h and q.z, which become doAddOp, setMaxLifecycle, addToBackStack, allowAddToBackStack and committer.commitNow. Other callers probably need a search too. The overloaded name h, which is both a field and a method, needs care so the two get distinct names. A test should check that reopening the settings fragment still detaches it and then runs the op-7 transaction in that order.